Ad requests currently report the app as "Sample News" rather than the real app name (for this build, "AFN Pacific"). Pressing back while a web video plays full screen should leave the theater and keep the page open. Both need test coverage.

Today the ad tag's app name is the hardcoded string "Sample News". So MediaTest checks for "&app=Sample+News&" in the IMA tag URI, and every flavor reports the same wrong name to the ad server. I want the name to come from build configuration, not a literal. The test should then expect the encoded "AFN+Pacific" while the rest of the tag stays the same: the cat, sub, lat and lon tail. The paywall directory has the same kind of hardcoded name and should follow the site name too.

For back handling, I am adding coverage inside the existing flow, after returnToStream has released the ads. I simulate a web video entering full screen through the activity's chrome client, using onShowCustomView with a plain View and an empty callback. Then I press back and assert that the activity is not finishing. The back path probably needs a check for a showing custom view so that it dismisses the theater first. That needs a look in the activity.